The layout code in MainTabsFragment builds its views in Java and sizes them with bare integers such as -1 and -2 in LayoutParams constructors. A reader has to know that -1 means fill the parent and -2 means wrap the content, which makes the tab bar, dividers, highlight line, sort bar and page lists hard to follow and easy to get wrong during edits. The same cleanup is happening in other fragments and activities. I want this file to say what each size means. Runtime behaviour and the on-screen layout must stay exactly the same.

Today buildPageList gives the RelativeLayout that wraps each page a ViewGroup.LayoutParams(-1, -1) and gives the inflated layout_secnav sort bar LayoutParams(-1, -2). The tab builder uses LayoutParams(0, -2) with weight 1 for each tab holder, a button of this.tabWidth by -2, a two-pixel-wide divider at -1 height, and a highlight item of this.tabWidth by -1. The gravity is already written as Gravity.CENTER and the colours use Color, so the magic sizes are what is left in this part. The values -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. The literals work, but they hide intent and read like pixel sizes next to real ones like 2 and tabWidth.

The plan is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, taken from the same LayoutParams class the constructor already names. For the wrapper layout that is ViewGroup.LayoutParams. For the rest it is the LayoutParams the file already uses unqualified, probably the LinearLayout one given the weight and gravity fields. I could use ViewGroup.LayoutParams constants everywhere, since the subclasses inherit them. Matching the constructing class keeps each line self-consistent, and the sibling GameFragment change uses that style too. The literal sizes that are real dimensions stay as they are: the 0 width that lets weight share space, the 2-pixel divider width, and tabWidth. So do the margins of 5 and the divider colour.

The main edge case is making sure I convert only -1 and -2 that sit in size slots. A zero width must not become WRAP_CONTENT, and positive numbers stay numeric. The sibling files in this cleanup also replace gravity 17, addRule(3, …) and IME option numbers. In this file, the comment about the id t0 and the BELOW rule suggests the listView rule may still use a bare 3 somewhere near here. I need to check that spot and convert it to RelativeLayout.BELOW if so. Any other stray gravity or verb integers in the rest of the class still need a look. No new imports should be needed for these lines, since LayoutParams and ViewGroup are already in use.

Nothing about behaviour should change, because the constants compile to the same values. A test, or a simple inspection, should confirm that after buildPageList runs, the page layout reports MATCH_PARENT in both dimensions and the sort bar reports MATCH_PARENT by WRAP_CONTENT. Each tab holder should have width 0, WRAP_CONTENT height and weight 1. Dividers should be 2 by MATCH_PARENT, and highlight items tabWidth by MATCH_PARENT.